There are leftover statements in the price database helper that build a "onCreate: >>>>" message string for each inserted row and then throw it away. They do nothing but allocate. Take them out so the insert loops only do their real work.

In both insert loops of PriceDbHelper, after each row from resultMessages is inserted, the code builds a StringBuilder holding "onCreate: >>>>  " plus resultMessages[i][0]. Nothing keeps or logs the result, so each row costs an allocation and a string concatenation for nothing. It is probably what is left of a debug log call that was stripped out, leaving the argument expression behind. The WebSocketClient callbacks have the same pattern, and those are being cleaned up at the same time.

I could turn these back into real log calls, but nobody reads per-row output during database creation, and it would add noise. Deleting the statements is the simplest fix. Each builder is independent and only reads resultMessages[i][0], which the insert already uses, so inserts, the exception handling and the order of rows stay the same. A test only needs to check that the tables still fill with the same rows, which existing database tests probably already cover.